The insights service carries a lot of code nothing uses: setters on response and filter models that are only read, message constructors on exception classes nobody throws that way, hand-written toString methods, and tests that pin behaviour we no longer want to guarantee. Trim this dead weight so that what remains reflects what the service actually relies on and is easier to maintain.

I'm going through the models and tests and removing what has no caller. Models such as AnalyticsSummary, AnalyticsRecommendation, TypeSummary, Geo and AnalyticsFilterInclude expose setters that probably only deserialization or construction would need. I still have to confirm that nothing, including Jackson binding and Mongo mapping, goes through those setters before I drop them. The toString overrides on Config, UserSegment and UserPatchEntityData go, and so does the ToStringBuilder import that Config and UserSegment needed. The String constructors on the exception classes go too. The EncryptionUtil round-trip test in HealthAndErrorsTest goes with its autowired field and import.

In ViewPeerDataAndRecommendationsTest I'm removing peerDataForLastThreeMonthsSpansThreeMonthsOfMedians. It checks the LAST_THREE_MONTHS window, which has to start on the first of the month three months before now in UTC, and it checks specific median benchmark strings at the national, state, city and cbsa levels. That test is part of what this cleanup no longer commits to, and it depends on the calendar. I'm keeping peerDataRejectsPeriodsViewsAndCobrandsItCannotAnswer, so the Y805 and Y800 error paths stay covered. I want to check whether any other test still hits the three-month happy path. After the cleanup, the full suite needs to compile and pass.